The palette picker's actions and swatch UI still pass a Ref.ObjectRef around to reach the Context, hold a nullable label, and type the palette as ColorMix, while the palettes are now TrueColor. Choosing the RAL palette should fill in its label and TrueColor groups with plain, non-null types, in step with the Material action.

Right now SelectRalPaletteAction takes a Ref.ObjectRef<Context> and calls contextProvider.element.resources to fetch the RAL label at click time. It writes that into a MutableState<String?> and puts viewModel.ralPalette into a state typed Map<String, List<ColorMix>>. The picker and the shared swatch classes now work with TrueColor, and TrueColor.name is becoming a non-null String. So the RAL action needs the same types, or it won't fit paletteGroupsState and paletteLabelState. I'll take the Context directly, because the caller already has a context value to give. Resources are still looked up inside invoke, so the label follows the current configuration. I'll also keep the order: label first, then groups, and the loading flag cleared last.

SelectMaterialPaletteAction, ColorGroupsContent and ColorSelectAction get the same edits. I still need to check that viewModel.ralPalette now returns TrueColor groups and that the state holders are created with non-null types. A test should click the RAL menu item, then check the label text and the groups, and that loading is false.